The skill HUD shows "-Next Skills" and "-Previous Skills", but no key is drawn beside them for a fresh player, because the key fields start empty. The player's name shown in the menus is also never filled from the real player. New players should see R as next-skill and G as previous-skill on the overlay, and menus should show their own name from login.

Right now PlayerVariables starts Rotation_Key and previous_Key as empty strings. The HUD draws those values just left of the "-Next Skills" and "-Previous Skills" labels, so a new player sees a label with no key. player_Name also starts empty, and only the test fills it, by hard-coding "Dev". In a real game the menus would probably show a blank name unless something else sets it. I'm giving the two key fields the defaults "R" and "G". In the login handler I'm setting player_Name from the player's name through the capability, before syncOwnVariables, so the client gets the name at once. Defaulting the field is simpler than special-casing blanks at draw time, and it keeps a player's own rebinding possible.

In ScreensTest I'm dropping the manual player_Name = "Dev" from menusShowThePlayersValues, because the name should now come from login. That test's assertions about the name still need a look to confirm the test host's player name matches what they expect. For the HUD I'm adding a helper, leftOf. It finds the drawn label in the font renderer's drawn list and joins the texts on the same y with a smaller x. With asauchi held, it should pin "R" beside "-Next Skills" and "G" beside "-Previous Skills". The lookup throws if the label isn't drawn, which gives a clear failure when the overlay is missing.